One value of type t0.a_2 is passed through several chat and prompt-card composables under a different name in each. ChatContentLambda calls it a focus controller, ConversationContent calls it a snackbar host state, and PromptCardContent and PromptCardVisibility call it an option target. It is the haptic feedback handle everywhere, so these names mislead anyone reading the code about what the menu, back and action handlers receive. Give it one accurate name across these classes, so the code says what is really passed. Runtime behaviour must stay exactly the same.

Right now ChatContentLambda stores a t0.a_2 in a field named $focusController. When it composes, it reads that field into a local and passes the same instance to c.d_2 as the chat action, and to y3.c_2 and q3.d_2, which wrap onBack and onAction. ConversationContent passes a value of the same type into both app.motion.Q actions, but calls it $snackbarHostState. PromptCardVisibility forwards one as optionTarget to PromptCardContent, which hands it to the ActionHandler behind PromptMenu. The same kind of object carries three names, and none of them says it is the haptic feedback handle.

The cause is only naming. No wrong value is wired anywhere, so I am not changing what is passed or in what order, and I am not changing the type or wrapping the value in something new. Changing the type would ripple into every consumer for no benefit. The smallest honest fix is to rename the field, the constructor parameter and the local to hapticFeedback in each class. The comment in ChatContentLambda warns that argument order to l7.G_2.F matters and that swapping the same-typed booleans still compiles. So I keep every call's arguments in their current positions and change only the identifier. In ConversationContent the parameter stays at the same index in its long constructor, and in the prompt-card pair it stays just before onOptionSelected.

Because these are positional constructor parameters, callers pass values by position, so renaming the parameters should not break any call site. Still, the code that builds ChatContentLambda and ConversationContent needs a look, because its locals probably carry the old misleading names too and should match. Any other class that receives this same t0.a_2 under yet another name probably deserves the same rename.

A test should pin down that behaviour does not move. The chat, back and action handlers built in ChatContentLambda should all receive the same instance given to the constructor, and PromptCardVisibility should forward its value unchanged to PromptCardContent's option handler. A check that the arguments to l7.G_2.F keep their order would also guard against an accidental swap during the edit.